The four list accessors on InstPostSubmissionGradeResponse, the getters and setters for failed and successful submission IDs, each begin by copying `this` into a local variable and then make every native call through that copy. The alias adds nothing and makes a reader wonder whether some other object is meant. I want these methods to call the native accessors on the current instance directly, so the wrappers read plainly. Their behaviour must not change: the same returned lists, the same element order, the same handling of null native results, and the same exceptions for null input.

Each of getFailedSubmissionIds, getSuccessedSubmissionIds, setFailedSubmissionIds and setSuccessedSubmissionIds starts with `InstPostSubmissionGradeResponse p = this;`. The getters call `p.GetFailedSubmissionIds()` or `p.GetSuccessedSubmissionIds()`. If the resulting StringWrapper is non-null, they walk indices from 0 up to `capacity()` and add `new StringWrapper(item.position(i))` for each one. The setters build a StringWrapper sized to `items.size()`, fill a list of per-element wrappers, call `AddList`, and then hand the native wrapper to `p.SetFailedSubmissionIds` or `p.SetSuccessedSubmissionIds`. The local `p` is never reassigned and has no other use, so every `p.` is the same as `this.`.

The fix is to delete the alias and call the native methods through `this`. I could drop the qualifier completely and write `GetFailedSubmissionIds()` with no receiver. That would read fine, but the Java wrapper's names differ from the native ones only by the case of the first letter. An explicit `this.` makes it obvious that the call goes to the inherited native accessor and not to the lowercase Java method of the same name. I'd sooner keep that distinction visible than save five characters.

I have to be careful not to change anything else. The null check on the native result stays, so a null still gives an empty list. The loop bound stays `capacity()`. The setters still read `items.size()` before checking any element, so a null list still throws NullPointerException before anything is set. The comment on the setter describes the null-element case the same way, and it should still hold because the body of the element loop is untouched. The class has no other callers of `p`, and no other file needs to change. The method signatures and return types stay as they are.

Existing tests, if there are any, should pass without edits. Useful ones would pin down a few things. A setter followed by the matching getter returns the same strings in the same order. A getter on a response whose native list is null returns an empty list. Passing a null list to a setter throws NullPointerException. Checking these for both the failed and the successful variants guards against mixing up the two native accessors while editing them.